The menu-header entry AccountMenuItem, like the other composable helpers in this UI layer, still takes a plain Composer. The whole layer is moving to the UI-specific composer type. This entry needs to accept that type too, so that callers can pass the same composer object everywhere without a type mismatch.

AccountMenuItem takes its composer as a Composer. It opens a restart group, builds the entry modifier through SideMenuItems.entryModifier, and hands the same composer to SideMenuItems.startRow. The other helpers it works with are changing their parameter to UiComposer at the same time: SideMenuItem, startRow, the string-resource wrappers, NodeUpdater.set and applyDeferred, the lazy list and grid emitters, and the image placeholders. Once startRow wants a UiComposer, passing a Composer into it no longer compiles. The fix is to change AccountMenuItem's parameter type so the composer flows through unchanged.

I prefer changing the signature to casting inside the body, because a cast would only hide the mismatch from callers. The body itself should compile as it is, as long as UiComposer offers startRestartGroup and the other calls it makes. That still needs a check against the type. Any code that calls AccountMenuItem with a bare Composer also needs a look and an update. I don't expect behaviour to change, so a test only needs to render the entry and confirm it still emits its row node and still reacts to focus and click as before.